Turning captions off in the photo viewer must behave when some pages are not currently held by the pager. The toggle should not break on pages that are gone, and those pages should come back with the chosen caption state instead of a stale one.

The existing tests cover captions on pages near the current one and on a recreated viewer. They do not cover the case where the user has moved far from the start, so early pages are probably outside the pager's kept range and have no view. My guess is that the caption toggle, and the activity's onPageScrolled handling, walk pages by position and may assume every page exists. A page at the very end adds another edge, since anything that looks one page ahead finds nothing there. The fix is probably to skip pages with no view and let each page apply the current caption state when its view is built, rather than trying to reach pages that are not there.

The test should pin down the real sequence. Open the viewer at 0, jump to the last page without animation, and toggle captions from the menu. Then drive onPageScrolled at the last position directly, since Robolectric will not produce that scroll on its own. The last page's caption_panel must be GONE. After going back to page 0, which gets rebuilt, its panel must be GONE too.